Several screens now compile against the core icon table but still have nothing to draw. The subscription screen lacks its not-subscribed notice icon and its manage-plan chip icon. The paywall lacks its feature-list arrow and its notify-others switch icon. The battery notification toggle lacks its "on" bell. The onboarding personal-code empty state, the general info screen's libraries and legal rows, the locked settings options and the member invite button also lack icons. Each of these needs a reasonable icon drawn from the core material set, so the screens build and render.

CoreAppIcons is a flat table of public static members, each of which calls screens read by name. Some are `ImageVector` constants such as `ChevronLeft`, `LoadPrevious` and `LoadNext`. Some are `ImageVectorHolder` fields such as `DefaultIcon`, `xIcon` and `icons`. Others are static methods that return a fresh holder, such as `sessionTrailingIcon()`, `getIcon3()` and `getIcon22()`. Every entry is built from material-icons-core vectors through their `...Kt.getX(Icons.Filled.INSTANCE)` accessors, or through the AutoMirrored ones. The newer screens refer to names that do not exist here yet, so they cannot resolve their icons.

I add each missing entry in the form its caller expects. The subscription and paywall code reads plain vectors, so `NotSubscribed` (Info), `ManagePlan` (Settings), `Arrow` and `NotifyOthers` (Notifications) become `ImageVector` constants placed next to the other picker vectors. `Arrow` uses the AutoMirrored ArrowForward so it flips in right-to-left layouts. It points forward, and the feature list rotates it downward itself, so I do not pick a down arrow here. The other callers want holders. `activeIcon()` returns the existing `DefaultIcon`, which is already the filled Notifications bell. That pairs with the outlined bell that `AppIconVectors.inactiveIcon` gives for the off state, and both go through the `ItemEditUtils.rememberImagePainter` helper. `getIcon4()` and `unavailableIcon()` both return a Lock holder. `icon` is a List holder for the libraries row. `getLegalIcon()` wraps `Privacy`, which is probably a vector already defined in this class and still needs a quick check.

I could add a new icon set with real drawings, but the entries already in the table settle on core material placeholders, and that keeps the dependency on material-icons-core alone. Some lookalikes are reused rather than given new vectors. Reusing `DefaultIcon` for `activeIcon()` means the toggle's on state cannot drift from the app's default bell. The invite button's table reads the name `a`, so I alias it to `firstIcon` the same way `icons` already does, instead of building a second holder.

Static initialization order matters for the aliases. `a` sits at the end of the class and `icon` sits after `sessionTrailingIcon()`, so each must come after the fields it depends on. `firstIcon` is already read by `icons` higher up, so it is set by the time `a` is initialized. The method-based entries other than `activeIcon()` allocate a new holder on every call, as `getIcon22()` does. That is fine for composables that remember their painter, but callers should not compare those holders by identity. Because `activeIcon()` returns the same object as `DefaultIcon`, identity comparisons on it are stable.

Nothing in this class needs to change beyond these additions. The companion pieces live elsewhere: `IconSet.guestIcon`, `AppIconVectors.inactiveIcon`, the focus-clearing kind in `Function0Wrapper` for the invite button, and the scope and modifier helpers for the settings option rows.

A test should load CoreAppIcons and check that every new member is non-null, which also catches static initialization order problems. It should assert that `activeIcon()` is the same instance as `DefaultIcon` and that `a` is the same instance as `firstIcon`. It should check that `Arrow` is the AutoMirrored ArrowForward vector, so it mirrors in right-to-left layouts. It should also check that the lock-based accessors return holders whose vector is the filled Lock.